After saving a measurement on the result screen, several things go wrong. Syncing again can leave old records in the result list next to the fresh ones. The share-preview dialog is not kept as the screen's current dialog, so later dismissal code cannot reach it. A missing or unreadable server reply has no clear "save failed" outcome. Saving or deleting should also tell the family screens to refresh. Results should stay accurate and failures should be visible.

Right now `syncBodies` starts `ResultBodySyncTask` whenever the network is available, but nothing empties `bodyList` first. If the task appends the server records, a second sync probably stacks them on top of the first, so I clear the list just before the thread starts. `startAlphaDialog` builds and shows its dialog without keeping a reference. `ResultDeleteConfirmListener` dismisses `activity.resultDialog`, so that field can be left pointing at an older dialog. I assign the preview dialog to `resultDialog` and then show it, the same way the delete path expects.

The save path sets `Config.dataChanged`. The delete listener and `FamilyDeleteTask` set the same shared flag, and they move to `Config.familyChanged` together. That way the family screens watch one clearly named signal, and `Config` and its readers still need updating to match. Beside `MSG_SUCCESS` and `MSG_TEXT` I add a code, 0, for no reply or an unparseable one. The sync task should send it, and `ResultHandler` should show the save-failed message for it. Tests should pin down that two syncs do not duplicate rows, that a bad reply shows the failure, and that the family list refreshes after a save or delete.